The view tracker learns that an activity has stopped at the wrong moment. It is told as soon as an activity is created, and nothing is reported when the activity actually stops. Tracked views for an activity should be released when that activity stops, not when it starts up.

ActivityLifecycleAdapter forwards lifecycle events to ViewTracker. Right now onActivityCreated calls viewTracker.onActivityStopped(activity), and onActivityStopped is an empty method. A freshly created activity is therefore treated as stopped, which probably drops its tracking state right away. A real stop does nothing. The fix is to move that single call out of onActivityCreated and into onActivityStopped. I am not adding any new handling for creation, because the tracker has no creation hook that this adapter should call. The second constructor's marker parameter becomes EmptyHolder instead of AccessMarker. ViewTracker now builds the adapter through that two-argument form, passing null, and registers it with setConfigListener.

This is only useful if the dispatcher invokes onActivityStopped by that name. ActivityLifecycleDispatcher's calls are being renamed to the onActivity* methods, so the routing should line up. A test should drive a created event and then a stopped event through the adapter. It should assert that ViewTracker.onActivityStopped runs exactly once, on the stop event only.